Each test that needs a known battery state has to send its own sticky battery broadcast after setting up the device. The copies differ: one leaves out the charging status. A new battery saver screen test also needs a battery. The standard test device should come with a fixed battery reading so every test sees the same one.

Today AppRun.installApps sets up the fake device with storage stats from ShadowStatFs, memory info at 40 % free, and the requested apps with their caches. It says nothing about the battery. MonitorTest and WidgetTest each send their own ACTION_BATTERY_CHANGED sticky broadcast after installApps. WidgetTest's version has no EXTRA_STATUS, so the two tests describe slightly different devices. The new BatSaveTest expects "8h 0m" remaining, and that value probably comes from BatteryManager.readBatteryInfo reading that sticky intent. Copying the broadcast a third time would just spread the drift further.

So I'll put one sticky broadcast in installApps: level 80 of scale 100, temperature 360 (36 °C in tenths), status discharging. I'll add it to the javadoc's description of the device. The app's own manager class is also called BatteryManager, so in this file I have to make sure android.os.BatteryManager is the one imported. Next I remove the copies from MonitorTest and WidgetTest, along with their now-unused imports. WidgetTest also loses the unused shadowOf import. Because the broadcast now runs inside installApps, before hostServices, WidgetTest gets the battery earlier than it used to. Its assertions probably need a check. WidgetTest will also now see a discharging status it never had before. BatSaveTest's "8h 0m" remaining and "2h 40m" saved pin down this shared reading.